The wiki records screen works, but its toolbar and fragment setup call single-letter methods on the fragment manager, transaction and action bar, plus the helpers setSupportToolbar and getActionBarCompat. These names say nothing about what they do, and they don't match the standard AndroidX calls that the other screens are moving to. I want this screen written with the ordinary, readable calls and the same behaviour: the same title fallback, tinted back arrow, up navigation and records list. That way it is easy to maintain and consistent with its sibling activities.

Right now WikiActivity inflates GenericContainerBinding and sets its content from binding.getRoot(). When an intent is present, it builds a RecordListFragment for the category and adds it to R.id.container through getSupportFragmentManager().m().b(...).h(). Without an intent it calls finish(). setToolbarTitle installs binding.toolbar through setSupportToolbar and reads the bar back with getActionBarCompat. It then calls I, E, F and x on it, alongside a readable setElevation(0). From context these are clearly setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The trouble is only the naming: nobody reading the code can tell what these calls do.

I'll switch to beginTransaction().add(...).commit() and to setSupportActionBar and getSupportActionBar. On the action bar I'll use setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Content comes from binding.getRootView(), which is the accessor ExternalContentWebviewActivity and the new working-hours activity use on the same binding. I'll keep every behaviour the same: the empty-title fallback through TextUtils.isEmpty, the null check before tinting the drawable, the tint with AppUtils.colorPrimary, and the finish() path. I'll use add() as it is used now and not switch to the replace() that the working-hours screen uses, so this screen's transaction semantics don't change.

The same renaming has to happen in ExternalContentWebviewActivity, GrouperYWikiActivity and RecordDetailActivity, so the base-activity helpers can probably be dropped once no screen uses them. That still needs a look across the project. A test should open the screen with and without a category title. It should check that the fallback title appears when the title is empty, that the records fragment sits in R.id.container, that the up arrow is shown, and that launching without an intent closes the activity.